The panel constructors in the settings screens, starting with the charge settings panel in FrmSetting_Charge, cast nearly every findViewById result by hand to MyButton, TextView, LinearLayout, MmcFontTextView, TimerListView or ConstraintLayout. These casts add noise and lint warnings. In one spot the content view is cast to ConstraintLayout only to be stored as a plain View. That ties the code to one layout container for no reason. The wish is for these lookups to read cleanly and drop the needless coupling, with no change in what the screens do.

In the ChargePanel constructor, each view lookup goes through an explicit cast. The content layout is fetched with a cast to ConstraintLayout and then assigned to a variable typed as View. The back layout, back button, title text, battery button, help, reset and send buttons, the two status texts and the timer list each get their own cast. These match their target types, and the casts tell the compiler nothing the assignment target does not already say.

findViewById on View is generic in current Android SDKs, so the return type can be inferred from the left-hand side of the assignment. The casts are left over from older API levels. The ConstraintLayout cast is the clearest case. It makes a runtime demand on the layout's container type, yet the code only reads and writes MarginLayoutParams and calls findViewById on that view. If the layout's root changed, that cast would throw for no real reason. Dropping it means any View works there.

One edge case needs care: the parenthesized assign-then-call forms, such as assigning screenTitleText and then calling setText, or assigning selectButton and then calling setDrawableResources. The type of an assignment expression is the type of the variable, so inference comes from the field's declared type, and the method calls still resolve. The other edge case is the local typed only as View. Assigning findViewById to it just infers View, which is fine because only getLayoutParams, setLayoutParams and findViewById are called on it.

I leave the remaining casts alone. The MarginLayoutParams cast on getLayoutParams stays, because that is a real downcast from LayoutParams and not a generic return. The ItemListAdapter2 cast on the adapter assignment also stays; it is unrelated to view lookup. The typeface setup and its encoded argument are untouched, as is the intent handling that decides selectedStatusText visibility.

The same pattern recurs in the sibling settings activities, such as the air conditioning panel, the EVAC settings panels and the EVAC top panel. Each has a similar header block with a ConstraintLayout cast into a View and the same run of MyButton, LinearLayout and MmcFontTextView casts, though their screen check tests height 2688 and width 1280 where ChargePanel tests width 2688 and height 1280. I clean those up the same way so the panels stay consistent. I also check the other constructors across the project that follow this template. I need to confirm that compileSdk is recent enough for the generic findViewById signature. I think it probably is, given the rest of the code, but I need to check before relying on inference.

Behaviour is meant to stay identical, with one exception: the stricter ConstraintLayout check is gone. A test should inflate ChargePanel and assert that the back layout click closes the screen and the battery button sends. It should also check that help, reset and send keep their listeners, and that the timer list divider height is 1. A build check matters too, since a mismatched inferred type would surface at compile time or as a ClassCastException when the panel is built.